WordsVM exposes its state as an untyped LazyValue built through an unclear helper call, d_2.q(22). Observers cannot tell what the state carries. It should be a plain observable holding the dictionary response model, in line with the other view models in this package.

Right now WordsVM stores the repository and a `state` field typed as LazyValue, created by `d_2.q(22)`. The import of `d_2` from `androidx.activity.result` is unclear, and the numeric argument says nothing about what the value holds. Anything reading `state` has to know out of band that it carries dictionary results. The same pattern shows up in AIExplainVM, PinYinShowVM and MyCollectVM, and I'm replacing it in all of them at once. So WordsVM should follow the same shape: a `MutableLiveData<DictResponseModel>` created directly in the constructor.

PinYinShowVM keeps a `kotlin.Lazy` wrapper. I don't want that here, because WordsVM has always assigned `state` eagerly in the constructor and the class comment says it is set once there. Callers that read through the old LazyValue accessor, probably in the words activity or its dispatcher, still need a look and must now observe or post to the LiveData directly. A test should check that `state` is non-null after construction and that it emits a DictResponseModel posted to it.